The Javadoc on the pose test class opens with "J67," a bare internal label that means nothing to someone reading it. It should open by describing what the test covers. Other files may carry the same kind of label and should get the same treatment.

The class comment for this test begins "J67, the pose:". It goes on to explain that as the game draws a rider, going through VacuumTubeRotationMixin and VacuumTubeElytraRotationMixin into TubePassengerPose and CubeRolling, the body lies along the tube around the middle of the bore, and that cubes and turrets tumble when the intake lets them. The "J67" prefix is an opaque tag. Nothing in the comment defines it, so a reader can't act on it, and it will go stale if whatever it pointed to changes. The rest of the sentence already says what the test is about.

The fix is to drop the tag and start with "The pose:", leaving the rest of the text alone. I'm not adding an explanation of J67, because that would just keep the meaningless label around. This is documentation only, so test behaviour doesn't change and no new assertions are needed. Other test files probably have similar prefixes, so I should look for them and clean them up in the same way.